When the user-info parser finds a company description, it overwrites the whole company record. That wipes out every other stored field of the company except its id and description. The stored company data must be kept, with only the description updated. The parser's reset should also clear the national identifier along with the other user fields.

Right now, when description is non-empty, d_company.emptyValues() clears the object. The code then sets only the company id from protoEmp.getId().getCompanyId() plus the description, and calls doReplace. Any other columns the company row holds are written back empty. The fix is to load the existing row with getByPrimaryKey after setting the id, and only replace it if perr.isAllOk(). Doing it this way keeps the existing write path and simply fills the object before it. A different update method might avoid the full-row write, but I'd need to check whether the DAO has one. One edge case changes behaviour: if no row exists for the company, getByPrimaryKey probably leaves perr not-ok. Then nothing is written, so a new company is no longer created here. Whether perr should then be reset or the error passed up still needs a look.

Separately, the reset block clears subject_id, name and surname but not national_identifier. A reused parser could therefore carry the previous user's value into the next one, so I add it to the reset. A test should check three things. An existing company with other fields set keeps them after parsing, with only the description changed. A missing company does not cause a write. A second parse without a national identifier ends with an empty value.